Today `getFileCanonicalPath` quietly returns the absolute path whenever canonicalisation fails. A caller that needs a really resolved path, with links followed, cannot tell it got only the absolute one. The canonical-path call should report that failure to its caller. The native-form helper should keep its lenient fall-back.

At present `getFileCanonicalPath` builds a File from `getNativeForm(path)` and calls `getCanonicalPath`. It catches the IOException and returns `getAbsolutePath` instead. `getNativeCanonicalPath` just wraps it in `getNativeForm`. A caller that keys things by canonical location, as the install session now does for homes, could then store an unresolved path as if it were canonical and never learn that resolution failed. I'm making `getFileCanonicalPath` declare `throws IOException` and return the canonical path directly. I'm moving the try/catch into `getNativeCanonicalPath`, which falls back to the absolute path of the native form. I keep a lenient variant rather than making every caller handle the exception, because many callers probably only want a best-effort display or comparison path.

Declaring the exception is a source break. Every existing caller of `getFileCanonicalPath` needs a look. Each must catch IOException, or switch to `getNativeCanonicalPath` where the old fall-back was relied on. Tests should pin down three things. `getFileCanonicalPath` resolves a symlink. It propagates an IOException. `getNativeCanonicalPath` still returns the absolute native path when canonicalisation fails.